When a Robolectric test fails partway through with a dialog still showing, that dialog outlives the test. The test application's teardown already closes leftover activities and leaves the room, but open dialogs are left behind. They can keep reacting to events and drawing in later tests, so one failure can cause confusing failures elsewhere. Teardown should close every dialog a test leaves open.

Today `TestApplication.onTerminate()`, which Robolectric calls at the end of each test, handles two things. It asks the `ActivityLifecycleMonitorRegistry` for the activities in each lifecycle stage, from RESUMED through CREATED, and it leaves the room the test was in. Dialogs are never touched. A dialog the test opened and never dismissed, most likely because an assertion failed before the dismiss, stays in its showing state. A dialog is tied to a window context, and tearing down activities may not reach it cleanly, so it probably keeps its listeners. The doc comment says only screens and the room are ended, and it should mention dialogs too.

Robolectric already tracks shown dialogs, and `ShadowDialog.getShownDialogs()` gives them directly. I'll loop over that list and dismiss each one still showing. The `isShowing()` check matters because the list keeps dialogs that were shown earlier and have since been closed, and I don't want to dismiss those again. I'll do this before the activity teardown so each dialog dismisses while its host activity is still alive, which avoids window-leak noise. A good test opens a dialog, lets the test end without closing it, and then checks in the next test that `isShowing()` is false.